Every ad-stat report that the ad helper sends to its webservice creates a fresh Volley request queue. Over a session these queues pile up, each with its own worker threads and cache, and each keeps hold of whatever Context was passed in, often an Activity. Reports should go over HTTPS and reuse one queue, so that repeated ad loads do not leak resources.

Today setI and the other reporting method each build a StringRequest that POSTs the package name and a flag to the stats endpoint. Each then calls Volley.newRequestQueue(context) into a local variable and adds the request to it. A new queue starts its own dispatcher threads and is never stopped, so every interstitial load leaves threads running that still hold the caller's Context. The endpoint is also plain http. I'll keep a single static RequestQueue on the class and create it lazily the first time it is needed. Both methods share it. I build it from context.getApplicationContext(), so the long-lived queue holds the application context instead of an Activity. I'm choosing lazy creation in place of an eager static initializer because the class has no Context until the first call. The url moves to https. The Javadoc on setI still says every call creates a new RequestQueue, so it needs rewording.

PAds has the same pattern and gets the same fix. Its requestQueue should be package-visible as well, so tests can reach it. Because the queue is static, a test that leaves pending replies would hang the next test. The test setup therefore needs to null both fields before each run, the way a new process would start. A test should pin down that reports still reach the server after that reset.